Several permission-request call sites copy the request into a redundant local typed as PermissionRequest before wiring callbacks. This adds noise and hides which object is configured. Clean these up across the codebase, starting with the photo-picker permission flow in RemindPage, with no change in behavior.

In RemindPage the photo-picker flow builds permissionRequest, defines grantedAction to launch the picker with request code 10001, then assigns the request to a second local, runtimeRequest. It sets the granted and denied handlers on that local and calls start(). The alias contributes nothing; it is the same reference under another name. Many other call sites follow the same pattern, among them UpcomingList, WorkflowFragment, RepairPage, CustomActivity, PreviewImageFragment, EquipmentHome, CMPlanSubFragment, the video helpers, DeviceOffline and NeighborFragment. Some of them rename to baseRequest or request, and one spells the type out fully qualified.

I'll call onGranted, onDenied and start directly on the existing variable everywhere. That keeps the order, with both handlers attached before start(), and keeps the same lambdas. It matters that the original variable's declared type still exposes these methods, and it probably does, since the alias was a plain assignment with no cast. Afterwards I should check whether any PermissionRequest imports become unused. Behavior should be identical, so a test only needs to show that a grant still opens the picker and a denial still shows the denied dialog.